The gallery preview opens scrolled one row short of the item the user tapped, so it lands on the previous experience. It should open on the tapped item itself, so that the preview, and what "start" then launches, match the user's choice.

Right now the posted first scroll goes to mStartPosition - 1, on the assumption that the stored start position is one past the list position. But the start position counts the page's header row, and this list counts its own gap row in the same slot. So the numbers already line up, and subtracting one puts the wrong row at the top. I will scroll to mStartPosition as it is, keep the post so the scroll runs after the first layout pass, and rewrite the comment to explain why no offset is needed.

The start button keeps its findFirstVisibleItemPosition() - 1. That offset is a different one: the gap row sits before the data, and getItemAt probably indexes the data without it. With position 4 first visible, item 3 is started. I will change only its comment so it no longer claims to share the first scroll's offset. A test should open the preview from a known item, check that the first visible position equals the start position, and check that pressing start launches that same item.